When the cast options provider builds its notification options, it uses builder members with opaque one-letter names (a field `a` and a method `a()`). That makes it unclear what is being set. The builder should expose descriptive names for the target activity class name and the build step, so the cast setup reads clearly and is easier to maintain.

Today `getCastOptions` creates a `NotificationOptions.Builder`, assigns `VideoPlayerActivity.class.getName()` to a field called `a`, and calls `a()` to produce the `NotificationOptions` that go into `d6.CastMediaOptions`. It also builds and discards a second builder. The behaviour looks fine, but nobody reading the code can tell that `a` is the target activity class name or that `a()` finishes the build. I plan to rename the field to `targetActivityClassName` and the method to `build()` in the builder class itself and update this call site to match. I am only changing names, not adding accessors or a new construction path, so behaviour stays the same. I am leaving the discarded second builder call in place.

The builder class has to change along with this file. Every other caller of the old `a` field or `a()` method probably needs the same update, and I still need to search the project for them. A test should check that the resulting notification options carry `VideoPlayerActivity`'s class name as their target activity.